The generated view-binding classes for the QR generator screen, and their sibling bindings, do not line up with the data binding library they extend. They call base-class methods and override methods under short, unclear names, and they look up view IDs through an `R.ResourceIds` holder instead of the usual `R.id`. They also leave some of the library's required methods unimplemented. As a result these bindings probably fail to compile or to hook into the library correctly. They should work as ordinary data-binding classes so that their layouts can be inflated and bound.

Today `QrGenBinding` builds its bindings array by calling `ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds)`. Its constructor ends with `k()`, and it overrides `c()` and `f()`. From their bodies, `c()` clears `mDirtyFlags` and `f()` reports whether a rebind is still pending. Its ID table and the root tag use `R.ResourceIds`. None of these names are ones I can rely on in `ViewDataBinding` or the generated `R` class. `f()` and `c()` are clearly meant as `hasPendingBindings` and `executeBindings`, and `k()` as `requestRebind`. The class also declares no `invalidateAll`, `setVariable` or `onFieldChange`. The library probably requires all three from every concrete binding.

I am renaming to the library's names rather than adding thin wrappers that forward to `c`, `f` and `k`. Wrappers would keep the unclear names alive and would still depend on base methods I can't confirm exist. `mapBindings` also takes an includes argument, and I pass `null` because this layout has no included layouts. The view-to-slot mapping stays as it is: input_et in slot 1 and qrgen_btn in slot 2.

The missing methods are simple because the layout binds nothing. `invalidateAll` mirrors the constructor: it sets `mDirtyFlags` to 0x1 and requests a rebind. `setVariable` returns false since the layout declares no variables. `onFieldChange` returns false since nothing is observed. One detail I keep is the field initializer ordering. The all-ones initializer runs after `super(...)`, and the constructor then overwrites it with 0x1.

The same pattern appears in `QrTextBinding`, `EmailBinding` and `LanguageBinding`, which need identical treatment with their own slot counts. Other bindings in the project still need a look for the same names. A test should inflate the layout and check three things. The root's `dataBinding` tag should point at the binding. `hasPendingBindings` should be true until `executeBindings` runs. After `invalidateAll`, `hasPendingBindings` should be true again, and `setVariable` should return false.